The local music loader builds its MediaStore audio query from a projection defined in the `AudioQuery` media helper, which is going away. Local music should keep loading, still sorted by file path descending. The loader should use the projection the rest of the app now shares, so the columns stay defined in one place.

Right now `LocalMusicLoader.run` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `AudioQuery.AUDIO_PROJECTION`, no selection, and `DATA + " DESC"` as the sort. The comment above the query warns that every column read later must be part of that projection. With `AudioQuery` leaving that package, this reference has to point to the projection array that replaces it, which is `PROJECTION_COLUMNS` on `Recorder_em_RzxnhQthfq` in `pkg0.pkg2`. That class name is unclear, but it is where the columns now live. I'd rather reference that array than copy the list of columns into the loader, because a second copy could drift from the one the other audio queries use.

The risk is column coverage. I still need to check that `PROJECTION_COLUMNS` includes every column the cursor reads below, plus `DATA`, which the sort uses. Otherwise a column-index lookup fails at runtime or quietly returns a bad index. I'll update the comment to name the new constant. A test should check that the loader still produces the same music entries in path-descending order, with each field filled in.